The patients list fragment casts `patientListView.getRefreshableView()` to `ListView` in two places, when setting up the list footer and when saving the first visible position on item click. Those casts are redundant noise. The code should read cleanly and behave exactly as before.

In `setupListView` the code wraps `patientListView.getRefreshableView()` in a `(ListView)` cast before calling `addFooterView(totalText)`. The click handler does the same before calling `getFirstVisiblePosition()` for the "position" bundle entry. The pull-to-refresh widget's `getRefreshableView()` probably already returns a `ListView`, which would make both casts redundant. I still need to confirm the declared type of `patientListView` and the generic parameter of its base class. If the method returns a plain `View` or an unbound generic, dropping the cast will not compile. That check decides whether this is safe.

Removing the casts is preferable to keeping them or pulling the view into a local variable. Only two call sites use it, and nothing changes at runtime. The footer still gets added before the refresh listener and mode are set, and the saved position keeps the same value. A successful build is the real test here. A quick check that the footer still appears and that the scroll position is restored after returning from a patient would pin down that behavior is unchanged. I should also look for other such casts in related files.